The contacts main screen builds its two top-level entries, the company address book and the network telephone entry, from objects named only bean1 and bean2. Those names say nothing about what each entry is, which makes the setup code hard to follow and maintain. The names should describe each entry, with no change in behavior.

In the activity's setup, two ContactsListBean instances are created. One gets the department name from contacts_company_contacts and is bound to firstHierarchy with the icon_list_gstxl background. The other gets contacts_net_telephone and is bound to secondHierarchy with icon_list_wlld. Calling them bean1 and bean2 only mirrors the first/second binding order. A reader has to look up the string resources to know which is which. I'll rename them to companyAddressBook and netPhoneCalls, after the entry each one represents. Renaming the hierarchy bindings instead would mean touching the layout, which is broader than this needs.

Both variables are local to this method. Each is used only in its own setDepartmentName and setItem calls, so the rename stays inside these few statements and nothing else in the file should need updating. The method calls, string resources, icons and binding targets stay exactly as they are, so the screen should look and behave the same. There is no new logic to test. At most, a check that each entry still shows its title and icon would confirm nothing changed.